Lint and the IDE flag redundant casts in ChooseMapActivity (and similar screens): every findViewById result is cast by hand to TextView, ProgressView or ListView. This clutters the code and hides real warnings. These casts should be dropped with no change in behaviour.

In ChooseMapActivity, the download dialog setup casts dialogView.findViewById results to TextView and ProgressView, and onCreate casts findViewById(R.id.lvChoseMaps) to ListView. Since the generic signature of findViewById (a type parameter bounded by View, returned as T), the compiler infers the target type from the field being assigned. That makes these casts redundant, and lint reports them. I'm removing them so assignments like progressText = dialogView.findViewById(...) rely on inference. The same cleanup runs across the other activities, fragments and adapters.

Behaviour shouldn't change: a wrong view type still fails at runtime with a ClassCastException. The check simply moves into a cast the compiler inserts at the assignment. Inference only works where the target type is clear. Assigning to a typed field or local is fine, but a chained call on the raw result would need an explicit type argument. Probably the compileSdk or AppCompat level already supports the generic signature, but that needs a look. No new tests are needed beyond the screen still opening and the download dialog showing its progress.